Sharing a contact card via SMS has several rough edges. The vCard filter lets through any line starting with "N", so NOTE, NICKNAME-like and other unrelated fields leak into the text sent. The reader opened on the card is never closed. Read failures are printed and then ignored, so an empty card gets shown. If no mail app can handle the send-by-email request, the app crashes instead of telling the user. Trimming should be precise, resources released, and failures reported.

Right now the loop in VcfViaSms reads the .vcf through a BufferedReader and keeps lines that match a set of prefixes. One of those prefixes is a bare "N", which also matches NOTE and any other property starting with N. The name property is always followed by ":" or by ";" for parameters, so I will match "N:" and "N;" instead. NICKNAME already has its own check. The reader is never closed, so I will wrap the loop in try/finally and close it there. Both catch blocks print the stack trace and then carry on to text.setText with a partial or empty buffer. I will rethrow so the caller deals with the failure rather than displaying junk. Because FileNotFoundException and IOException are checked, the enclosing method's signature or its caller probably needs a look so this compiles.

In the email branch, getApplicationContext().startActivity(email) throws when no activity resolves the intent, or when the flags are wrong for an application context. I will catch that and show a toast built with the existing configura helper, using a new R.string.sending_mail_failed string that has to exist in the resources. A test should check two things. First, a card with a NOTE line produces text that keeps FN, N and TEL but drops NOTE. Second, a failing email start shows the toast rather than crashing.